The background data sync always reports success, even when writing a household's data file or building its zip archive fails. Errors are only printed or logged, so WorkManager never learns that anything went wrong, and users still see "Data synced successfully". A failed sync should be reported as a failure by the worker, and the success notification should not appear. Otherwise data loss goes unnoticed.

Right now doWork calls syncData and then returns Result.success() no matter what happens. The IOException from zipFile.addFiles is only printed. In the file-writing helper, any exception is passed to Log.e with just e.getMessage(), and that call fails itself when the message is null. The success notification is posted right after the zip attempt, whether it worked or not. Also, output.close() runs only when write succeeds, so the writer leaks if write throws. The root problem is that syncData returns nothing and swallows its errors. The simplest fix is a syncFailed field on the worker. doWork resets it, both catch blocks set it, and doWork returns Result.failure() when it is set. I could make syncData return a status or rethrow instead, but errors happen in two nested helpers, including a per-household loop. A field lets both helpers report without changing their signatures.

Edge cases: the flag must be reset at the start of doWork so an earlier state cannot carry over. Once one household fails, the flag stays set, so later households also skip their success notification. I think that is acceptable, since the overall sync did fail. I'll wrap write in try/finally so close always runs. I'll log with the file name and the throwable, which avoids the null-message problem. A test should make the write or zip step throw and check for Result.failure() and no success notification, and check that a clean run still returns success.